The pick-pack screen, and several other screens that use the shared secondary top bar, call its init with named arguments that don't match one another or the parameter names the top bar expects, so they fail to build. The pick-pack screen also builds and updates its cloud-packs list with argument names the adapter doesn't accept. I want every caller to use the top bar's real parameter names, and the pack list to follow the adapter's current API, so the project builds again and all screens set up their bars the same way.

Right now this fragment sets up the top actionbar with the pick_pack title, no action layout, an empty action and a back handler that calls activity?.onBackPressed(). The argument labels are actionLayoutMode, onActionRequest and onNavRequest. Other fragments pass the same values under their own labels: doneBtnAction, positiveAction, onBackClick, upAction and more. Kotlin matches named arguments exactly, so these call sites probably stopped compiling once the top bar's init settled on one set of names. I'll rename the labels and keep the behaviour: actionMode NONE, actionFunction as the empty lambda, onBack calling onBackPressed.

The packs list needs the same care. On the first non-empty emission the fragment builds the adapter with one PackListItem per pack plus one trailing item, so it starts with the pack count plus one. Later non-empty lists go to updateWithNewPacks, and empty lists leave the adapter as it is. The labels innerPack, showAddButton, isEndOfList and atBeginning probably no longer match CloudPacksAdapter. I'll pass pack and isMyPack = true for each pack, loading = false for the trailing item, and pickingPackForStickerCreation = true on updates. I still need to check in the adapter that isMyPack still shows the add button this screen relies on. I also need to check how the picking flag places the merged packs, then fix the comment so it doesn't say they go to the top.

Every other screen using SecondaryTopBar.init needs the same renaming, including titleId, titleString and titleColor where they pass a title or a colour. A test should confirm the first emission yields packs plus one item. It should confirm later emissions go through updateWithNewPacks with the picking flag set, and that back still triggers onBackPressed.